When the featured plan list fails to load because of a server or REST error, the screen gets stuck. A pull-to-refresh keeps spinning, the list stays empty, and no error or retry is shown. A failed "load more" also leaves paging broken. Both failures should recover the way a network error does.

Both request paths already handle network errors by sending a message to the handler. The onRestException callbacks, for the initial or pull-down load and for load-more, only log the exception, so the UI is never told. A pull-down has already emptied Temp and reset the page before the request goes out. So a REST failure leaves a blank list and a refresh header that never finishes. On load-more, page has already been advanced, so the next attempt would skip a page.

I'll have the REST failure for the first load send INIT_NETWORK_ERROR, which reuses the existing error panel and its retry. I'm not adding a separate path for it. The INIT_NETWORK_ERROR handler currently clears only the refresh icon's animation, so it also needs to call pullToRefreshListView.onRefreshComplete(). Otherwise a failed pull-down still spins. For load-more, I'll decrement page and send LOAD_MORE_NETWORK_ERROR, as I assume the network branch does; that still needs a check. Tests should cover a REST failure during a pull-down, where the refresh stops and the error panel shows, and a failed load-more followed by a retry that requests the same page.